Tests that open a single activity directly through AppStart.start, without going through launch(), can fail when they share files. FileProvider still holds root paths cached by an earlier test, whose data folder no longer exists. Every entry point should give a test a clean FileProvider state.

Right now the reflective clear of FileProvider's static sCache map runs only at the top of launch(). Tests that call start(intent) on their own skip it. Each test gets a new data folder, so the cached roots still point at the previous test's folder. Any content URI built or resolved in such a test then maps to a stale path. The order in which tests run decides whether this shows up.

The clear belongs in start(). launch() itself calls start(launchIntent) first, so the app-launch path keeps its clean cache. I'd rather not copy the clear into every test or add a separate helper, since both depend on callers remembering to use them. Putting it in start() means the clear also runs again for every later activity launch() opens. That is probably harmless, because those activities belong to the same test and the same data folder, so the cache just rebuilds itself. A good test opens an activity through start() after another test has already resolved a FileProvider URI, then checks that the URI now resolves inside the current data folder.